Several activities still wrap list items and controllers in explicit casts, even though the adapter's getList() and getController() already return the right types. In SiteListActivity's map setup and its focus-toggle handler, these casts are now redundant. They make the code noisy and draw compiler warnings. Remove them without changing the focus-toggle behaviour.

In SiteListActivity, map() casts mMapView.getController() to MapController. The focus-toggle handler under case 120 casts adapter.getList().get(itemFocusePosition) to PartyworkSiteResponseItem before calling getIsFocus and setIsFocus. The adapter probably returns a typed list of PartyworkSiteResponseItem now, and MyMapView's getController() probably already returns MapController, so both casts do nothing beyond producing redundant-cast warnings. I'll still confirm both return types, since code with a wrong assumption here won't compile. I drop the casts and leave the logic as it is: "0" becomes "1" with the cancel toast, and in focused-only mode (focuseListFlag==1) the entry is removed from list. Anything else becomes "0" with the add toast, and notifyDataSetChanged follows in both cases.

The same cleanup applies in ArticleListActivity and in the two ItravelProduct activities, where McInfo and SubClassLvInfo casts are equally unnecessary. No new test is needed because behaviour doesn't change. A successful compile with fewer warnings, plus the existing focus-toggle flow still flipping the flag and removing the item in focused-only mode, is enough to verify it.